The main order tab still fetches its data over plain HTTP. This covers the rebate order list on its "all", "progressed" and "progressing" tabs and the order-number submission. The backend is moving these app endpoints to HTTPS, and newer Android releases block cleartext traffic by default. This screen should make every one of those requests over HTTPS. Nothing else should change: the paths, the query parameters, the tab behaviour, and loading or reloading when the fragment is shown. Other order screens in the app need the same treatment so the app is consistent.

This fragment sends two kinds of request. getVelronoOrderData loads the order list, passing a type string: "2" for all, "1" for progressed and "0" for progressing. getSubOrderNetData posts an order number for the ordersub path, with userid and orderid added as query parameters. Both use full URL literals that begin with the http scheme. The list URL turns up in several places. onCreateView calls it only when userId is non-null. The reload branch picks the type from the checked radio button. Each of the three radio cases calls it. onHiddenChanged calls it in both branches, which currently do the same thing: re-read userId, check rb_order_all and load type "2".

The cause is simple. The scheme is fixed in each literal, so the requests travel in cleartext no matter what the server supports. On recent Android versions the HTTP client may also refuse cleartext unless the app opts in. Either way, the fix is to change the scheme to https in every one of these literals and leave the host, path and parameters alone.

The code does invite a larger change. The same list URL is repeated nine times, so I could pull it into one shared base-URL constant and build each path from it. That would be cleaner, but it is a wider refactor, and it would touch files I only want to switch over. The screen that changes alongside this one, MyBackOrderActivity, keeps its inline literals and only flips the scheme. I will match that and keep this a scheme-only edit, so it is easy to review and behaves the same as before. Centralising the URLs can be done later as a separate task.

A few edge cases matter. I have to catch every occurrence, including the duplicate in onHiddenChanged, the reload path and the submit path. A single missed literal would leave one tab, or the submit button, still on HTTP, and that is easy to overlook during manual testing. The type values "2", "1" and "0" and the userid/orderid parameters must stay exactly as they are. The server has to actually answer on HTTPS with a certificate the device trusts. If it doesn't, the calls fail and the user sees the no-network or no-data views, so that needs confirming with whoever runs the backend. I should also search the rest of the project for other http literals pointing at these app endpoints. MyBackOrderActivity is one, and other screens probably exist too. I should also check whether a network-security config or manifest flag allows cleartext and can now be tightened.

A test should check the URL each entry point requests: initial load, each radio selection, reload with each checked button, and showing the hidden fragment. Each should use the https scheme with the fanliorder path and the correct type value. The submit flow should check that ordersub is called over https with userid and orderid intact. A simple search of the source for leftover http literals on these paths would also catch any future regression.